The messaging market report binding does not line up with the rest of the project. The string variable in the `BR.r1` slot is exposed there as a "summary", while the classified view count report calls the same slot "text". Fragments should be able to set a location name the same way on both screens. The messaging report's constructor also tags the text view at index 1 without that view ever being held or assigned. The class needs to build and bind that view correctly.

Right now `setVariable` sends a String in the `BR.r1` slot to `setSummary`. That setter stores it in `mSummary`, sets dirty flag `0x1L` and requests a rebind. `BR.u3` goes to `setResource`, which only stores the resource. The constructor calls `setTag(null)` on `mboundView1`, but this class never declares or assigns that field. So the view at `bindings[1]` is never captured, and the class cannot bind the string to it. I am renaming the setter to `setLocationName` in both the messaging and the classified view count implementations. Callers then use one name for the same slot, and both setters keep their `@Override`. The base class probably has to declare `setLocationName` for that to hold, so that still needs a look. I am leaving the stored field and the parameter names alone. The base class holds `mSummary` and `text`, and renaming those would spread the change further than needed. I also update the doc comment on `setResource` so it names the new setter.

For the view, I declare `mboundView1` as an `AppCompatTextView` and cast it from `bindings[1]` before the existing `setTag(null)`. Every caller of the old setter names has to move over too. A test should check three things. `setVariable(BR.r1, "x")` should return true and leave `mSummary` set. A `Resource` in `BR.u3` should still reach `setResource`. The text view at index 1 should show the string once bindings execute, but that path still needs a look.